Order submission in PlaceOrderActivity always goes through the regular basket endpoint, even when the app is built with OpenDining turned on, so OpenDining orders reach the wrong backend. Submission should follow the build's OpenDining setting. The guest contact keys are also spelled as raw strings in several activities. They should share one definition so that reads and writes cannot drift apart.

Right now PlaceOrderActivity builds the body from the billing JSON. For a guest, meaning no card number, it adds usertype "guest" and the name, phone and email read from preferences under literal keys like "guest_first_name". For a member it adds usertype "user" and the auth token. It then always calls apiService.submitBasket. The service already has OpenDining paths elsewhere, such as the authorization grant in PaymentOptionActivity. So I'll read R.bool.is_open_dining_enabled here and pick makeSubmitOrderOpenDining or makeSubmitBasketRequest. I'll choose at this call site rather than inside the service because the flag lives in resources, which need a Context. The body stays the same for both routes. Whether the OpenDining endpoint accepts that body still needs a look.

The service methods are being renamed, three of them into a make…/post…Request style and getProductModifiers into getModifiersForProduct, so every caller has to move with them: getProductModifiers, getBillingSchemes, postOrderFeedback and submitBasket. The guest keys become Utils constants, used in ContactInfoActivity, OrderPlacedActivity, VehicleInfoActivity and here. Their values have to stay identical, or saved guest details stop loading. A test should check that each flag value calls the right service method and that guest fields are read back from what ContactInfoActivity stores.